Across the library and settings code, results of findViewById are cast explicitly even though the call already returns the expected type, and some boolean expressions carry needless parentheses. Lint flags these as redundant. The code should compile cleanly and read more simply, with no change in behaviour.

In CoverView, the folio binding passes the result of findViewById(R.id.coverPreview) to _previewProvider.displayPreview with an explicit ImageView cast. Once the project builds against an SDK where findViewById is generic, the compiler infers the target type from the parameter, so the cast is redundant. Dropping it also makes the android.widget.ImageView import unused, so the import goes too. The cast on the coverTitle TextView stays, because setText is called on the returned value directly and there is nothing to infer the type from there. The same inference applies to assignments into typed fields or locals, such as _message, usageTracking and _entitlementBanner. In CoverGridView, the extra parentheses around _bannerAutoHide after the negation can go as well.

I am only removing casts that inference makes unnecessary, not rewriting view lookups. If the minimum compile SDK were older, these edits would fail to build, so that is worth confirming. Behaviour stays the same, so a successful build and the existing tests are enough to check it.